The import blocks in several service and personal screens are disordered. In the service fragment, and in a number of activities, a second batch of imports trails after the java.util or gif imports. Android, project and third-party classes are mixed in with JDK ones there. This makes the headers hard to scan, invites duplicate or conflicting imports, and produces noisy merges. Each file's imports should be regrouped into the project's usual order. Behaviour must stay exactly the same.

In this fragment the header opens with android imports, then com.ali.fixHelper and a few library and project classes. Next come java.util.List and Map. After those sits a stray run that mixes Intent, IntentFilter, Uri, Gson, the OtherWebActivity, RepairActivity, SmartDoorActivity and WeixiuActivity screens, the Constant, DataUtils and SharedPreferencesUtils utilities, and ArrayList and HashMap. The sibling activities have the same shape, with the leftovers trailing the pl.droidsonroids.gif imports or the java.util block. Every class is already imported once, so this is purely about placement.

I move each import into its group. Intent and IntentFilter go with the other android.content imports, and Uri goes right after SharedPreferences. The project classes and Gson go directly after com.ali.fixHelper. The four java.util imports are gathered into one sorted block. I leave the existing relative order of the original com.* imports alone, even though com.dorrotra.aben.R and HttpRequestUtils still sit below the nostra13 imports. A full reformat of every import would widen the change for little benefit.

The things to watch are dropping a needed import, which breaks compilation, or adding a duplicate, which Java silently ignores. I should also make sure no wildcard imports sneak in. The other files still need the same regrouping with care: the repair detail and rating screens, the advice and repair list screens, the repair submission screen with its LinkagePicker and OkHttpUtils imports, and the small click-listener class where Intent sits after fixHelper. No tests are needed beyond a clean build and an unchanged class set per file. A quick check that the fragment's lists still open the right screens would confirm nothing shifted.